While waiting in a help desk video call, a reject broadcast (com.reject.liveqc) for a different job can reach the call screen before the reject for the call's own job. When that happens, the call's real reject should still end it: show "Helpdesk is not available", close the screen, and mark the QC session stopped. Today this sequence can leave the user stuck in a call nobody will answer.

The help desk call screen, LiveQcActivityWEBRTC, listens for the com.reject.liveqc broadcast, which carries a shift_request_id. It probably compares that id with the jobId extra it was started with. The likely fault is in how a non-matching reject is handled. The receiver may unregister itself, or it may consume a one-time flag, so the later matching reject no longer ends the call. I still need to read the receiver to confirm which. The fix should make a reject for another job a pure no-op that leaves the listener in place. Only a reject whose id matches the call's job should dismiss the call. I'd rather not just drop the id check, because then any job's reject would hang up this call.

The test should mimic the race. It sends a reject whose id is jobId with "9" appended, so the id is close to the real one but different. It then sends the real reject. After that, the alert text must be "Helpdesk is not available", the activity must be finishing, and the last qc_sessions record must have the status "stopped". The near-miss id does not guard against a prefix or contains comparison, because such a check would end the call on the first reject and the test's final assertions would still pass.